The game always assumes a 176 × 220 screen with soft keys -6 and -7, so on handsets like the Motorola V600 the layout is wrong and the soft keys do nothing. The descriptor's SettingName should choose the screen size and soft keys, with K700C behaving as today.

Right now the GameCanvas constructor hardcodes the 176 × 220 layout. It reads the direction and fire keys from the platform's game actions, and it fixes selectKeyCode at -6 and cancelKeyCode at -7. From those fixed sizes it then derives scrollWidth, scrollRows and the back buffer. A device with a shorter screen or different soft-key codes has no way in. I want a single per-device adjustment step, probably driven by the SettingName property in the descriptor. It should override screenWidth, screenHeight and the soft-key codes after the defaults are set. Placement is what matters: it has to run before scrollWidth, scrollRows and backBuffer are computed, so everything sized from the screen follows the override. An unknown or missing setting name should fall back to the existing defaults.

The tests should pin two cases. First, the shipped K700C descriptor still yields 176 × 220, and the left soft key moves screenState to 2. Second, a descriptor switched to MOTOV600 yields 176 × 208. In that case the left soft key leaves screenState at 1, and key code 21 acts as select and moves it to 2.